The read-only sets and maps need equality and hash codes that follow the standard Set contract, so they compare equal to, and hash the same as, ordinary Java sets and maps holding the same contents. This logic should live in one shared place.

Right now SetOperations only has a helper that returns whether something changed, and ImmutableMap.hashCode delegates to CollectionHashing.hashUnordered over the entry set. The argument checks it calls are spread over AmfParser and MapSupport. I want one shared equals and hashCode for sets that the read-only collections can call, and I want the map's hash to be exactly the sum the Set contract defines. That sum is what HashMap and HashSet produce, so a map built here should hash the same as a HashMap with the same entries. I'm not certain hashUnordered gives that value.

For equality, I return true at once on identity. Any non-Set is unequal. Otherwise equality means the sizes match and set.containsAll(other) holds. containsAll can throw NullPointerException or ClassCastException when the argument holds nulls or foreign types, and I treat both as "not equal" rather than let them escape from equals. The hash adds element hash codes with ordinary int wraparound and counts null as 0. The loop also applies a double bitwise not to the running total, which does nothing and whose purpose is unclear. In the same pass, ImmutableMap moves its index, entry and smear calls to ArrayChecks.

Tests should check that an ImmutableMap's hashCode equals a HashMap's hashCode for the same entries. They should also check that equals returns false, and does not throw, against a set whose containsAll rejects nulls, that sets of different sizes are unequal, and that a set is equal to itself.